When the app opens while the VPN service is already running, the connection manager keeps reporting the connection as stopped until something binds to the service. The status should reflect a running service from the start, so the UI shows the true connection state.

VpnConnectionManager holds a statusFlow that starts at Status.Stopped and is exposed as statusState. It implements ServiceConnection.Callback, so it probably updates that flow only once serviceConnection is bound. Today nothing binds at construction. If the service was started earlier, for example before the process restarted, the flow stays Stopped and the UI is wrong. The fix is to call serviceConnection.connect() in an init block, so binding happens as soon as the manager exists. This is simpler than waiting for the start path, which only calls reconnect() when Settings.rebuildServiceMode() is true. I still need to check that connecting and then reconnecting later in the start path doesn't double-bind, and that the serviceConnection property is initialized before the init block runs, since Kotlin runs initializers in declaration order.

Separately, the start intent is built with App.application. The service belongs to the io.nekohasekai.sfa package, so I'll take the context from Application.application, which needs the matching import. That application probably has to be set up before this manager is constructed; I should confirm that. A test should build the manager while a service is already running and check that statusState moves off Stopped without any start call.